Several names in the board and input code say something other than what the code does. Board's rotation method is named as if it played an animation, and its per-frame shake routine is named as if it drew. The turn-key flags are called "pointer" and "flipped", and the main loop's exit flag is called running even though setting it stops the loop. I want these renamed to match their behaviour so the code reads correctly. Behaviour must stay the same.

Board.applyAnimation only adds or subtracts step from angle and wraps the result into 0..359. Its boolean argument picks counter-clockwise or clockwise. Calling it an animation, with a parameter named flipped, hides that it just turns the board. drawCells draws nothing either. It stores the bonus flag and, while flag is set, moves the hit cells to their next shake offset. I will rename them turn(step, counterClockwise) and shakeCells. I will also fix the field comment on bonus and the call in case 4. Renaming is better than adding wrapper methods or notes under the old names, because callers would still read the misleading names.

The same confusion runs through the other files. GameState.flipped is really the left-key-held flag, pointerHeld is the right key, and pointerActive means a turn is in progress. MainCanvas.running is true when the loop should stop. So these become leftHeld, rightHeld, turning and stopRequested, with every use updated in MainCanvas, GameUtil, GameState and the tests. The release logic must keep the same meaning: turning clears only when neither key is held. The existing tests should pass under the new names. They cover angle wrapping, where turn(10, false) from 0 gives 350 and then turn(100, true) gives 90, and releasing one key while the other is still held.